The nutrition plan screen is not checked for two behaviours users rely on. The plan should fill the full width of the screen, and tapping its share button should produce the whole plan as one long picture to share. Today a regression in either would go unnoticed.

The nutrition plan test currently loads the plan and checks that the breakfast list has one row per entry in the server's bfList. It does this by taking the adapter's item count and subtracting the header and footer counts from the BaseQuickAdapter. It says nothing about layout or sharing. The other job tests are gaining similar layout checks, such as non-zero heights and content that sits inside the window, and sharing checks, so this screen needs the same coverage.

I am adding two assertions at the end of the existing test. The first is that the shown fragment's root view width equals the activity's decor view width. That catches a plan squeezed into a narrow layout. The second is a click on nutrition_plan_share_tv, then a wait until a child fragment tagged "ShareDiaoByImgFragment" exists in the fragment's child manager. I assert on the fragment being there, not on ShareAction.getShared(). The image-share path probably renders the long picture first and asks for a platform later, so its presence is the stable signal. I use await rather than an immediate check because the picture may be built asynchronously.